The card activation set-PIN screen does not compile. Its Hilt base class is declared without the type parameters the generated base now expects. Its navigation to the activation result screen passes arguments under names that no longer exist: activationCard, tokenisationStatus and remappingStatus. Its toolbar setup call uses a parameter name the helper does not accept. The error path also demands a non-null card even though a failure can happen without one. The screen needs to build again and navigate correctly on both success and failure, consistent with the sibling CVC screen.

Right now CardActivationSetPinFragment extends Hilt_CardActivationSetPinFragment with no type arguments. The sibling CardActivationSetCvcFragment now extends its own Hilt base with four: view state, event, intention and view model. The generated base probably mirrors a generic base fragment, so this screen needs the same treatment. I'll pass SetPinViewState, SetPinEvent, SetPinIntention and CardActivationSetPinViewModel. The view model must match what `by viewModels` already yields, so the overridden viewModel type lines up with the generic bound.

The navigation calls to actionSetPinToActivationResult use argument names that no longer match the generated directions. The CVC screen already passes activationCards, tokenisableCardResponse and tokenRemappingStatus to the same destination, so I'll rename to those. The values stay exactly as they are: null on failure, and the array, tokenisable response and remapping status on success. That keeps this a rename, not a behaviour change.

I'm widening showError's card parameter to Card?. The CVC screen already passes card = null to the result destination, so the argument is nullable there. A failure before the card is resolved shouldn't force a placeholder. Callers of showError need checking; none should break, since a non-null Card still fits. The activationStatus choice between FAILED_CVC and FAILED on isCvcError is untouched.

setupToolBar's parameter is called toolbar, not toolbarView. That's a named-argument fix; the elevation value stays.

I'm deliberately not reshaping the navigation helper or moving argument construction into the view model. The aim is to match the contracts the rest of the feature already uses. A test should confirm three things:
- A failing flow navigates with activationStatus FAILED or FAILED_CVC, null activationCards, tokenisableCardResponse and tokenRemappingStatus, and a possibly null card.
- A success carries all three values through under their new names.
- The fragment is injected with the expected view model.